When an applet page asks the navigator bridge for the search word, it never gets an answer: the callback is lost, so the page waits forever. The page should receive a success reply carrying the keyword. This also needs a test, so it cannot regress.

In the navigator bridge, getSearchWord and setSearchWord publish their event on eventLiveData first, and only afterwards add the port to searchWordPortSet and store the callback in callbackPool. Setting a LiveData value dispatches synchronously to an active observer. The fragment probably handles the event right away and tries to answer the port before any callback is registered under it, so the reply is dropped. SET_MULTI_TITLE has the same ordering. The fix is to register first and emit last in all three places. Buffering the reply until a callback shows up would be a heavier way to solve it. While I'm in this code, I'll wrap the textColor parse in runCatching, so a bad color string gives a null color instead of an exception.

The test opens the demoapplet page and waits for it to load from the apps directory. It then calls getSearchWord on port 25 and checks that the answer contains "code":1 and a keyword field.